The media router play service still uses bare integers in two places where platform constants exist. The first is the mapping from media item playback state to the Cast player state it reports through the cast listener (1, 2, 3, 4). The second is the phone call state check that pauses and resumes playback (0, 1, 2). The comments have to explain what each number means, and a typo or a change in the constants would go unnoticed. Both places should use the named constants from the Cast and telephony APIs, and runtime behaviour should stay exactly the same.

Today the status callback turns a MediaItemStatus playback state into a number for mCastListener.OnPlayStatusUpdate. Playing becomes 2, paused becomes 3, pending or buffering becomes 4, and anything else becomes 1. A comment says these are the Cast codes: 1 stopped, 2 playing, 3 paused, 4 preparing. The phone state listener compares the call state against 1 and 2 to pause and set mPausedForCall. It resumes when mPausedForCall is set and the state is 0. Its comment maps these numbers to TelephonyManager CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE.

I plan to use the Cast SDK's MediaStatus.PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_BUFFERING and PLAYER_STATE_IDLE, which means importing MediaStatus. For the call states I will use the TelephonyManager constants the comment already names. I assume TelephonyManager is already imported since the class listens to call state, but that still needs a check. I will keep the numbers as ints rather than adding a local enum, because the listener's receiver presumably already expects Cast player state codes. Using the SDK's own constants ties the value to its meaning at the source.

The main risk is that the constants do not equal the old literals. As far as I know, PLAYER_STATE_IDLE is 1, PLAYING is 2, PAUSED is 3 and BUFFERING is 4, which matches the comment's mapping. The telephony values are 0, 1 and 2 as the comment states. I should confirm both against the SDK versions in use. The comments describing the raw numbers could later be trimmed, but they stay accurate either way.

A test should check that each MediaItemStatus state still produces the same listener value as before. It should also check that ringing or off-hook pauses playback, and that idle resumes it only after a call caused the pause.